When a locked episode opens in the video player, the choice between the daily-pass sheet and the unlock-cost sheet, and the "Series Type" analytics value, are based on episode fields that no longer match how the episode data describes its daily-pass lock and its unlock cost. The right sheet should appear, and the event should be tagged correctly, based on the episode's current lock flag and its release cost.

Today, when the episode is locked and `isSolteTiaApplicable()` is true, the fragment shows the daily-pass sheet if a `SolteTiaBalance` is available. When that condition is false, it checks `getUnlockCost()` and then looks at the Gullak data. Later, "Series Type" is set to "Daily Pass" only when `getSolteTiaInfo()` is non-null. These are three different signals for one idea, so the sheet choice and the analytics tag can disagree. Both should come from the fields the episode now uses: the boolean `getSolteTiaLock()` for the daily-pass lock, and the premier cost under `getRelease()` for the unlock cost. The rest stays as it is: the else-branch entry, the balance-null handling and the Gullak check.

`getRelease()` may be null, so I check it before reading `getPremierCost()`. A null release, or a release with no premier cost, means no cost sheet, the same as a null unlock cost today. "Series Type" uses the same `getSolteTiaLock()` flag as the sheet branch, so the two stay consistent. Other callers of `isSolteTiaApplicable`, `getUnlockCost` or `getSolteTiaInfo` probably need the same look. Tests should cover these cases:
- a locked episode with the flag set and a balance shows the daily-pass sheet;
- a null release, or a null premier cost, shows no cost sheet and does not crash;
- "Series Type" is null exactly when the flag is false.